The Google subscription screen is out of step with the rest of the app. It still points at helpers, bindings and view-model calls that have since moved or been renamed: billing, the help bot, the offer list, tab selection and subscription-state collection. The loading spinner follows an old yes/no billing flag rather than the shared load status, so it misbehaves. Other screens, such as the premium screen, also have no simple way to open this screen or reopen it. The screen should build against the current modules and behave as before.

Right now the activity imports its collaborators from short, unclear package names: the billing repository, the help-bot span, the scroll listener, the spacing decoration, the adapter, the info dialog, the view model and the binding. It also calls a local helpBotStartChat(), a free subscribeState() function, and viewModel.setSelectedIndex(). The progress bar reads googleBillingRepository.billingStatusPublic and shows only when the value is true. These names no longer match where things live. The binding now sits in a databinding package and is built with inflate() from the google_subscription layout, and the help-bot span builds its start link from the current combinedStatusPublic and LoadStatus.

I'll repoint the imports to the real packages. I'll pull R from com.galvino.core.share and LoadStatus from the data extensions. For the spinner I'll observe combinedStatusPublic and show the bar only when the value is LoadStatus.Loading. Error, a finished load and null all hide it, which keeps the old rule that anything other than the single "busy" state hides the bar. The comment above that observer still talks about a true/false billing status, so it needs a look to make sure it matches the new observer.

For the help icon, I'll have the click build a HelpBotLinkSpan(this) and call onClick with the view, not keep a separate helper. The span already puts together the bot link from the invite code and whether the last purchase failed. Routing the icon through it keeps that logic in one place. A second copy could drift from the span. The span reads the view model from the activity, so viewModel loses its private modifier. For the same reason, subscription-state collection becomes SubscriptionCollector(this).collect() inside lifecycleScope, in place of the loose function. Tab selection now calls viewModel.selectPrivilege with the tab position, still falling back to 0 for a null tab.

The recyclerView lookup gets a !! on findViewById. The comment says it is the same view as binding.recyclerView, and the binding already asserts that view is present. So a missing id already fails when the binding is built, before this lookup or the layout manager is set. The snap helper and scroll observer still use that same view.

Other screens need a way to open this one. I'll add a companion with start(activity), which fires an Intent for this class, and restart(activity), which simply delegates to start. Restart is for a caller such as the premium screen that finds no subscription and wants to send the user back here. PremiumActivity gets a matching launcher, and its binding moves into the databinding package too. Its own call sites, the mediator observer and the bar-color writes, change in step. The remaining callers of the old names across the project still need a look.

A test should pin down the spinner: visible for LoadStatus.Loading, gone for an error, a completed status and null. It should check that picking a tab calls selectPrivilege with that tab's position, and with 0 for a null tab. Tapping the help icon should start the same view intent the span's link text produces. start and restart should each launch an Intent for GoogleSubscriptionActivity. The existing behaviour stays: a premium emission closes the screen, the close icon finishes it, and the bar colors are set to white.